The edit-profile username field strips underscores as the user types, even though the warning it shows says "Only lowercase letters, numbers and underscore are allowed." Usernames like "jane_smith" cannot be entered. Underscores should survive the cleanup, so a typed "jane_-Smith" ends up as "jane_mith". Separately, tapping the screen to dismiss the keyboard can crash when nothing has focus; that tap should just hide the keyboard.

In the username watcher, anything the `usernameValidator` rejects, or any hyphen, triggers a two-pass cleanup. The first pass drops whitespace, hyphens and parentheses. The second keeps only a-z, 0-9, hyphen and space, so an underscore is silently deleted. The rule and the snackbar text disagree. The smallest fix is to add underscore to the second character class and leave the first pass alone. Uppercase letters are still removed rather than lowercased, so "jane_-Smith" becomes "jane_mith". The re-entrant `setText` then has to settle: I still need to check that `usernameValidator` accepts underscores, or the cleaned text would keep re-triggering the warning. The code comment should name underscore as well. The profile test should type "jane_-Smith", expect "jane_mith" plus the snackbar, and expect "@jane_mith" on the profile screen after restart.

The touch listener calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when no view holds focus, which throws. The touched view `v` lives in the same window, so its token works just as well for `hideSoftInputFromWindow` and is never null here.